The page-size setting in the converter refers to iText page sizes through short, unclear field names on PageSize that do not read as any real size. Chosen sizes like A4, Letter or Tabloid should produce pages of exactly that size in the exported PDF. The Auto choice should keep sizing pages to their images. The mapping needs to be readable and correct against the iText library the app builds with.

Right now SettingPageSizeEnum pairs each option with PageSize.Y, PageSize.i, PageSize.j, PageSize.o, PageSize.p, PageSize.X, PageSize.d0, PageSize.c0, PageSize.Z and PageSize.e0. Those names say nothing about which size they are. They probably are not public fields of com.itextpdf.kernel.geom.PageSize at all, so this enum likely fails to resolve against the real library. Even if it resolved, nobody could check that A3 really maps to A3. The new part-rendering task reads settings.pageSize.value directly. It builds the Document with it and uses it, or its rotate(), as the page size for every non-AUTO page, so the mapping has to be right. I'm pointing each constant at iText's named size: DEFAULT for AUTO, then A1 through A5, LETTER, LEGAL, LEDGER and TABLOID. I keep the enum names, title resource ids and constructor as they are, so saved settings and the UI don't change.

AUTO still carries a value. The renderer ignores it per page and sizes each page from the image, but it still passes that value to the Document constructor, so DEFAULT is a sensible fallback. A test should render with A4 and check the page rectangle matches PageSize.A4. It should also check that LANDSCAPE, or AUTO orientation with a wide image, gives the rotated dimensions, and that an AUTO size still follows each image's pixel size.